When the agent is installed under a directory whose path contains a literal "+", the install directory it works out from its own class location turns that "+" into a space. It then points at a folder that does not exist. The resolved directory should keep "+" as is, while percent-escapes such as "%20" are still decoded.

getInstallDirFromClassLocation takes the path of the code source location and runs it through URLDecoder.decode with UTF-8, then takes the parent of the lib directory. URLDecoder is built for form data, so besides decoding "%XX" it also maps every "+" to a space. In a URL path a "+" is a literal character, so a directory like one with a "+" in its name comes back wrong. A sibling class with the same method has the same flaw, and its comment even says "+" becomes a space, so I'll fix both and correct that comment.

The smallest fix is to escape each "+" as "%2B" before decoding, so the decoder turns it back into "+". I could switch to parsing the location as a URI or use Paths on it instead, but that changes more behaviour than needed. The decoding call stays the same, and so does the UnsupportedEncodingException branch. A test should check that a path with "%20" decodes to a space, a literal "+" stays "+", and an encoded "%2B" also gives "+".